The HUD code compares booleans in clumsy ways. It flips the music and sound toggles with a ternary that returns false or true, and it checks `resetState` against literal true and false. This is harder to read and shows up as lint noise. It should read as idiomatic Java, with the menu and reset behaviour exactly unchanged.

In the menu branch of `HUD`, pressing button 4 or 5 calls `AssetLoader.setMusic` or `setSound` with `getMusic() ? false : true`. That is just a negation. The reset handler tests `resetState == false`, and `setResetPressTime` tests `resetState != true`. Both are the same as `!resetState`. I'm replacing each one with a plain `!`. I'm not restructuring the reset logic, because the two-press arming and the disarm check at the end of update already behave as their comments describe. Here I only want clarity, not a change in behaviour.

The same cleanup is going into other files: redundant casts, unused imports, and dead locals in the launcher and asset loader. This file needs nothing beyond the four expressions. A test should pin down two things. First, each press of the music or sound button flips the stored setting. Second, `setResetPressTime` updates the time only while not armed, so the time stays at the first reset press.